When a product variant sheet opened from a combo detail screen is rebuilt by the system, for example after the phone is rotated, it stays open. The rebuilt sheet has no combo to hand the user's choice to, so picking a variant does nothing. The sheet should close itself instead.

ProductVariantBottomSheet keeps its Callback only in memory, in a private nullable field, and not in the arguments. A sheet the system recreates therefore has a null callback. Today initComponents carries on as usual: it attaches the view to variantViewModel and sets up the observers. The user sees a working sheet, but completing a selection calls nothing. Carrying the callback through the arguments would be awkward, since it is an object reference to the combo screen. The simpler honest behaviour is for the rebuilt sheet to close. So at the top of initComponents I check for a null callback, call dismiss() and return before setView and the observers run. That way the view model never gets wired to a sheet that is going away. I also update the field's comment to say that the sheet now closes itself.

A test should open a combo detail from the gaming laptop product and tap a RAM row so the variant sheet shows. It should then turn the phone, confirm ComboDetailFragment is still shown, and wait until ProductVariantBottomSheet is no longer on screen.